Designs that users save in the card editor can't be reached again from the home screen. The only home options are starting a card on a picked background and editing a picked image. Once a design is saved, there is no way to see it or keep working on it. I want a third home option that shows the saved designs as a grid of thumbnails, where tapping one reopens that design in the editor. Without this, saving a design gives the user nothing they can come back to.

Right now `openHomeOption` in `HomeActivity` handles only two values. Option 1 starts `BackgroundForEditActivity`, and option 2 fires an `ACTION_GET_CONTENT` image picker. Any other value does nothing. The editor already stores a saved design through `CardTemplate` under the type "USER", along with its text items, and `TemplateInfo` exposes a thumbnail URI through `getTHUMB_URI`. So the data exists and only the way to browse it is missing. I'll add option 3 and document it in the method's comment.

I could open a separate screen for the list, but the home layout already has a category area. It consists of `categoryRecycler`, `categoryHeader` and the `txt_category` title, and it swaps in for `homeRecycler`. Reusing that area keeps this small and gives it the same look as browsing a category. I'll fetch the "USER" templates once, close the database straight away, set a two-column `GridLayoutManager`, and attach a small inline adapter. Each cell is a plain `ImageView` with `FIT_CENTER`, sized to the full cell width and half the parent's width in height. Glide loads the thumbnail URI into it. The header title becomes the `saved` string, and I need to check that this string resource exists. The header and category list become visible and `homeRecycler` is hidden.

A tap starts `CreateInvitationCardActivity` with the extras "position" and "Temp_Type" = "USER". For the position I read `holder.getAdapterPosition()` inside the click listener rather than capturing the bind-time index, so a recycled holder can't report a stale value. This only works if the editor loads "USER" templates in the same order as `getTemplates("USER")` returns them and indexes them by that position. That is probably how it already reads the extras, but I need to confirm it.

There are a few edge cases to think through. With no saved designs, the grid is simply empty under the header. That's acceptable, though an empty-state message could come later. Cell height depends on `parent.getWidth()` at creation time, so if the recycler hasn't been measured yet, early cells could come out with zero height. That needs watching, and the test should catch it. I should also check how the back button behaves once `homeRecycler` is hidden, because whatever already restores it after a category view should cover this case too. The list is read once when the option opens, so a design saved afterwards shows up only the next time it is opened.

The test should go end to end. It adds text in the editor, grants the storage permissions, and saves. It then checks that a share intent carries a real `Photo_` file and that the "USER" count goes up by one with the text stored. After that it builds `HomeActivity`, calls `openHomeOption(3)`, waits for the holder at the new index in `rv_category`, clicks it, and asserts that the editor is started with that position and Temp_Type "USER".